The equality checks in NewsStory and many sibling value types (StoryRoute, DeepLink, Game, AddTags, and others) depend on the in-house fw.Checks helper. They should use the Kotlin runtime's standard null-safe equality and parameter checks instead, so these classes stop depending on that local utility.

NewsStory.equals compares storyId and redirect_absolute_url with Checks.areEqual, a null-safe equality helper imported from fw. The same helper appears in equals methods across many classes: navigation screens, events, search states, notification commands and SocialUiModel. StoryRoute's constructor also uses Checks.checkNotNullParameter. The Kotlin runtime already offers Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I am switching every call site to those instead of keeping the local wrapper. Rewriting each comparison with java.util.Objects.equals would also work, but it would not cover the not-null parameter check, and it would mix two styles in one sweep.

The behaviour has to stay exactly the same. A null field, such as SaveSelsatroToken's token or AirshipDataChanged's userEmail, must still compare equal to another null. StoryRoute must still reject a null storyId at construction. hashCode is not touched here. I still need to check that the Kotlin stdlib is on this module's classpath, and that no other code still imports fw.Checks before it can be dropped. Tests should pin down equality with both values null, with one null, and with equal non-null strings. They should also pin down that constructing StoryRoute with a null storyId throws.